ApplicationManager keeps its database handle in a field typed with an unclear name, Oa.f_2, and fills it from Oa.h_2.b().c(). Other screens are moving to the Firebase Realtime Database types, so this class should use DatabaseReference and FirebaseDatabase. That keeps the shared reference consistent and readable.

ApplicationManager is the single shared instance held in ReminderHelper.applicationManager. On first creation it sets an empty searchText, selectedIndex 0, and a databaseRef taken from Oa.h_2.b().c(). The field's type, Oa.f_2, and the factory name say nothing about what they are. TenantScreeningPayment, CurrentTenantSetup, InsuranceUploadHandler, ABitAboutYou and ConnectToApartment are all moving their fields and locals to com.google.firebase.database.DatabaseReference and FirebaseDatabase, so this class should match.

I only change the declared type and the class named in the factory call. The call stays b().c(), exactly as the other files keep it, so behaviour is the same and only the types get readable names. I am not switching to getInstance().getReference(), because the other files use b().c() and mixing styles would be inconsistent. The field is public, so any code that reads applicationManager.databaseRef and expects Oa.f_2 probably needs the same update. I need to search for it. A compile check and a check that databaseRef is still non-null after first creation are enough here.